The public static fields on AppSettings carry names that have nothing to do with what they hold. The resolved ad type sits in a field called baseUrl, the VPAID template URL in placementId, the master and app config URLs in adUnitId and sessionId, the config format version in volume, and the tracking-event map in adsByPlacement. Anyone reading the parser, the resolver or a test has to keep a private translation table in their head, and mistakes are easy. Every field, collection and getter should be named for the setting it actually stores. Runtime behaviour must not change.

Today AppSettings is a bag of public statics, and the parser and resolver write config values into them under unrelated names. ConfigResolver stores the masterConfigUrl setting in AppSettings.adUnitId, appConfigUrl in sessionId, vpaidTemplateUrl in placementId, vastVpaidJs in language, and trackingUrl in country. The configFormatVersion number goes into volume, and nextConfigRequestTimeIntervalSeconds, converted to milliseconds, goes into duration. SettingsParser puts the matched ad type into baseUrl, and the tracking entries keyed by event name into adsByPlacement. Even its own log lines, such as "Ad Type : " followed by baseUrl, show the mismatch. The code works, but the names point a reader the wrong way.

The fix is to name each field for what it holds. The string group becomes adType, animationDisplay, trackingUrl, vastVpaidJs, vpaidTemplateUrl, masterConfigUrl, appConfigUrl and appConfig. vastTag, endpoint and clientId already make sense and stay. retryCount becomes wrapperLevels, which the test reads as 3. duration and volume become configRequestInterval and configFormatVersion, and skipOffset is probably the adRequestTimeout target, since the resolver parses adRequestTimeoutSeconds right after the interval. debugEnabled becomes fullscreen, and I'll confirm that against its writer. The maps follow the same rule. The one holding skipButtonVisible becomes uiParams. configValues becomes appValues and cachedValues becomes sdkValues, which finally matches the local variable names in ConfigResolver.loadSettings. trackingEvents becomes vastTrackingHeaders, adsByPlacement becomes trackingByEvent, and adSlots becomes adMediationUrls. The getters are renamed to match.

I could instead add comments, or add correctly named getters next to the old fields. Comments drift out of date and do nothing at the call sites. Aliases leave two names for one value, and the misleading one would keep getting used. A straight rename is mechanical, and the compiler catches every missed reference, so it is the better choice.

Behaviour must stay identical. The lazy getters still create an empty HashMap or ArrayList on first access. The normalizing getters still pass through normalizeMap. reset() still nulls the same collections, sets the same string fields to "", and sets vastTag to null, only under the new names. I need to keep reset's coverage exactly as it is and not accidentally add or drop a field. SettingsParser's double handling also stays as it is: it gets the map through the getter and then null-checks the static again. That is a purely mechanical change.

Every reference has to move together. That includes ConfigResolver's loadSettings and loadConfig, SettingsParser's parseAdTypes, parseTrackingEvents and parseAdMediation, and the javadoc that names the fields. It also includes any other class that reads these statics; I still need to search the whole project for them. Code that reaches these fields through reflection or string names would not be caught by the compiler, so I should look for that too.

For tests, the BrameNo configuration test should keep asserting the same values through the new names. That means "video" as adType, the template URL as vpaidTemplateUrl, 3 as wrapperLevels, and skipButtonVisible "false" in getUiParams. It also means the AdLoaded entry in getTrackingByEvent, the first entry of getAdMediationUrls, and the X-Brameno-App header in vastTrackingHeaders. If those assertions pass unchanged apart from the names, the rename has not moved any value into a different slot.